The library screen reads the game list only once, when the host opens, or when the user refreshes by hand. If games are added or removed on the host while the screen stays open, the list goes stale until the user acts. The library should re-read itself in the background about every 30 seconds while the screen is visible, and wait longer after failed reads. It should show no loading state, leave the list untouched when nothing changed, and stop while the screen is paused. A late or out-of-date read must never overwrite newer data.

Right now `NovaLibraryActivity` calls `loadGames(false, true)` once after `hostOpened` is set. `onResume` restarts only the spaces poll, and `onPause` cancels only `spacesPollJob`. Nothing re-reads the library. I want a quiet read, `readLibraryQuietly`, that runs `loadGamesResultCoroutine` on `Dispatchers.IO` and skips the visible load. It goes through the artwork view model's token flow: `beginRefresh`, then either `publishRefresh` or `discardRefresh`. Artwork updates stay tied to the read that produced them. Every exit has to release the token: the cancellation path, which rethrows; any other exception, which returns false so the polling loop can back off; and a stale result.

I could hold a Job the way the spaces poll does, but I'd rather use an epoch counter, `libraryPollEpoch`. Starting a poll increments it, and `onPause` increments it too. Any poll or in-flight read whose epoch no longer matches stops or throws its result away. This also covers a case I'd otherwise miss. When the host opens, `startLibraryPoll` runs, and then `onResume` can run it again. The second call bumps the epoch, so the first loop just retires and two loops never run side by side. The launches go into `lifecycleScope`, so nothing outlives the activity.

When a read succeeds and is still current, I set `clientSettings` and assign `allGames` only if the list actually differs. That keeps a no-change poll from causing recomposition. Tests should check four things. After `onPause`, a finished read publishes nothing and discards its token. Resuming starts polling again. A thrown read returns false and discards the token. A result equal to the current list leaves `allGames` as it is. The loop body in `startLibraryPolling`, with its 30-second interval and backoff on failures, still needs to be written or checked to confirm it honours the epoch.